The chart day-label formatter is written against opaque type names (c_2, b_2, a_2 under com.a.a.a) instead of the charting library's real axis-formatter, chart and axis types. That makes it hard to read, and it probably won't build against the actual charting dependency. It should use the library's own public types so the formatter plugs into the bar/line charts as intended, with the day labels unchanged.

Right now DayValueFormatter implements c_2, keeps a b_2<?> chart handed in through the constructor, and overrides getFormattedValue(float, a_2). What these names stand for is unclear from the file. The intent is plain, though: c_2 is the axis value formatter interface, b_2 is the bar/line chart base, and a_2 is the axis. So I'm switching the imports and signatures to IAxisValueFormatter, BarLineChartBase<?> and AxisBase from the charting library. The @Override only compiles if the method matches the real interface exactly, so getFormattedValue has to take AxisBase as its second parameter. The rest stays as it is: the label array read once from BaseApplication's context, and the lookup mDays[(int)value % mDays.length], which wraps 6.7 to the second label. Negative values would still produce a negative index. That deserves a separate look, but it isn't part of this rename.

The same kind of cleanup is going on elsewhere, for example the AlertDialog.Builder, ContextCompat and NotificationManagerCompat calls. Whatever constructs DayValueFormatter still needs checking so it passes a BarLineChartBase. A test should attach the formatter to a chart and check that 0, 4 and 6.7 map to the first, fifth and second labels.